The book recipe code no longer matches the plugin's configuration class. It still asks the config for lore, the recipe shape, the debug flag, the ingredient keys and single ingredients, and for a reset to defaults, all under names the config class probably no longer offers, so it likely fails to build. Ingredients written as a material with a data value after a colon are also parsed wrongly, so such recipes come out broken. The book should be built from the configured lore, shape and ingredients again, and "material:data" entries should work.

Right now BookRecipe reads everything it needs through plugin.getPluginConfig(). The book item's lore comes from getLore(). The recipe comes from getShape(), getIngredientKeys() and getIngredient(key), with debug logging gated on isDebug(). When the recipe throws an ExpBookException or an IllegalArgumentException, the code calls restoreDefaults() and tries createRecipe again. The listener and the command class are moving to one set of config and plugin accessors: getBookLore, isDebugging, getBookExpAmount, getRecipes, reload. The accessor names BookRecipe uses probably no longer line up with PluginConfig, so this file is likely a compile error holding up the rest.

The fix for that part is mechanical, but it has to use the names the config class actually has. Those are getBookLore for the lore lines, getBookRecipeShape for the three shape rows, isDebugging for the debug switch, getIngredientsIdentifier for the ingredient symbols, getRecipeIngredients(key) for the material string, and assignDefault for the reset. I could add the old names back to PluginConfig as aliases. I would rather not, because the listener already calls getBookLore and isDebugging, and keeping two names for one setting just invites drift. The shape-coverage check near the end also reads the shape, so it needs the same rename as the main read. If it kept calling the old name, it could end up validating something other than what was just applied.

While reading the ingredient loop I found a real logic bug. The code checks material1.indexOf("") >= 0 and then splits on the empty string. indexOf("") returns 0 for any string, so that branch always runs. Splitting on the empty string cuts the value into single characters. materialName then becomes only the first letter, and Integer.valueOf(split[1]) tries to parse the second character. A plain "STONE" fails with a NumberFormatException, and "WOOL:3" becomes material "W" with a bad number. The separator is clearly meant to be a colon, so both the check and the split should use ":".

Edge cases follow from that. A value with no colon now skips the branch and keeps whatever materialName and serial held before it, which still needs a look to confirm it is the bare name with a default data value. A value like "WOOL:abc" throws a NumberFormatException, a subclass of IllegalArgumentException, so it ends up in the catch that resets to defaults and rebuilds. A trailing colon with nothing after it would raise an index error, which that catch does not handle.

The reset-and-retry path calls createRecipe again with no limit. That only ends well if the defaults assignDefault restores really are valid. Using the correct ingredient separator lowers the chance that the defaults themselves trip the parser, but it is still worth checking what the default ingredient strings look like.

A test should pin down several things. An ingredient "WOOL:3" must give material WOOL with data 3. A plain material name must parse without an exception. The lore on the built book must be the configured book lore with '&' colour codes translated. The shape applied to the recipe must be the three rows from getBookRecipeShape. A bad data value must lead to assignDefault being called, and a recipe must still come back afterwards.